The sport execution screen no longer builds, because it refers to the view model's GPS accuracy live data and the record bean's query-detail flag by names that no longer match those classes. It needs to compile again and behave as before: the GPS icon updates, and stopping a sport opens the record detail page.

In initData, SportExecuteActivity observes viewModel's gpsAccuracyLiveData to refresh the GPS status icon. When requestStopSport succeeds, it builds a DBDortaNixBean, sets queryDetail to false and routes to /sport_record_detail/activity. Those member names probably no longer exist. The view model now appears to expose gpsaccuracyLiveData, and the bean's flag now resolves as the boolean-style property isQueryDetail. A similar accessor change hits SelectProductActivity, which moves from getProductList() to a productList property.

I could rename the members in the view model and bean back to the old spellings. Other callers probably already use the new names, though, so I only update this activity's references. The lowercase "gpsaccuracy" spelling is unclear, but it is what the view model offers. Behaviour has to stay the same: the icon still follows each emission, and the bean still carries the id, the type and a false query-detail flag. Any remaining callers still need a look. A check should confirm that the project compiles, that the icon tracks the accuracy updates, and that the detail screen receives the bean with the flag set to false.